MicLinker reads repository events and the current mic-link snapshot through older repository members, so it may not see the same event stream and state as the repository's other consumers. It should observe the shared event stream and read the snapshot through the repository's current accessor.

Right now MicLinker starts a job on its scope that collects micLinkRepository.eventFlow and dispatches the event types it lists, such as MicLinkIdStart or MicLinkDetailUpdated, to its handlers one at a time. Its private model property returns micLinkRepository.micLinkModel. The repository already offers sharedEventFlow and getMicLinkModel(). My guess is that eventFlow is a single-consumer stream, so MicLinker's collector could take events that other observers are meant to get. The old property may also bypass the snapshot logic the repository now puts behind the getter. Both points still need checking in the repository.

The fix is to collect sharedEventFlow and read the model through getMicLinkModel(). The when-dispatch and handler ordering stay as they are. One thing to confirm is whether the shared flow replays past events. If it does, a MicLinker started late could get a stale MicLinkIdStart. A test should check that MicLinker and a second collector both receive the same MicLinkDetailUpdated event, and that model matches what getMicLinkModel() returns.